The geofence broadcast receiver works, but its names mislead anyone reading it. The method that sends the presence update is named as if it does a POST, though the request it builds is a PUT. The URL variable, the doc comments and the retry comments repeat the same mistake. The notification-switch field has a typo in its name. Other locals are named for the wrong thing: one for a "unix" ID that is really a random number, one for a "channel" intent that is really the retry action. I want names that match what the code does, with behavior left exactly as it is.

Today the receiver takes the triggering geofence's request ID and splits it on commas. The first part goes into homeeID and the second into userID. It then reads three preference switches and calls a private method, httpPost, which starts a worker thread. That thread builds a URL from the presence URL setting plus "/api/v2/users/", the user ID and an is_present query flag. It sends the request with the stored token as the Cookie header, using OkHttp's put() with an empty form body. A non-200 reply leads to one more round, guarded by connectionAttempt, and after that to an error notification that carries a retry action.

The naming problem is that the verb in httpPost and postUrl is wrong: the request is plainly a PUT, and the class comment already says "sending a PUT". Someone fixing the endpoint or matching it against server logs would be misled. showNotificatiom is a typo. returnStrArray says nothing about what it holds, which is the parts of the request ID. unixNotificationId suggests a timestamp, but the value is 65 plus a random number. channelIntent suggests a notification channel, but it is the intent that GeofenceActionReceiver gets for the retry button.

I'm only renaming, not restructuring. The retry recursion, the shared mutable fields and the fixed PendingIntent request code could all be reworked, but that would change behavior. This task is about readability with identical runtime behavior. Each rename is local to this class. httpPut stays private, showNotification is a package-private field, and the others are locals, so I'll rename them together with every use in the file. That covers the initial call in onReceive and the recursive retry call inside the worker. I'll also change the doc comments that mention httpPost: the class comment, the comment on connectionAttempt, and the comment before the success check.

Things that must not move: the preference keys "show_presence_push", "show_presence_enter_push" and "show_presence_exit_push", and the intent extra keys "geofence_id" and "enter". These are string keys shared with stored settings and with GeofenceActionReceiver, so only the Java identifiers change. The notification ID formula stays 65 + nextInt(1000001). The retry PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Nothing outside the file should reference these members. showNotificatiom is package-private, though, so a same-package class could in principle read it. I'll do a project-wide search for the old names before finishing, because a hit there would break the build. Reflection or string lookups of these names seem unlikely, but a quick grep settles it.

A test can't see a rename, so the point of any test is that behavior is unchanged. With a mocked HTTP layer, a geofence enter event should still produce a PUT to the user path with is_present=1, and an exit should give is_present=0. The Cookie header should carry the stored token. A non-200 reply should lead to exactly one more request and then the error notification. That notification's retry intent should hold the original request ID and direction under the same extra keys. The success notification should still appear only when the master switch and the switch for that direction are both on, and both default to on when the keys are absent.